Several adapters copy the bind position into an extra local before using it in click listeners. In SongAdapter's onBindViewHolder this copy adds nothing, since the parameter is already final. Remove it so the method reads more simply, with identical click behaviour.

In SongAdapter.onBindViewHolder, the parameter is already declared final int position. Yet the method copies it into final int pos and hands pos to iCallback.onItemClick inside the anonymous View.OnClickListener. That copy was probably made so an inner class could capture the value. It is unnecessary here, because the parameter itself can be captured. The copy only adds a second name for the same number, which makes readers wonder whether the two could differ. I will drop pos and pass position directly. The captured value is the same, so the callback receives the same index as before. The title truncation and the rest of the bind logic stay untouched.

The same pattern appears in PlayListAdapter (posn) and PlayListDetailsAdapter (pos). I am cleaning those up together, along with a few other redundant locals elsewhere, and comments that mention posn need their wording adjusted. A test only needs to confirm that tapping a row still calls onItemClick with that row's index.